When the organization RSS screen is recreated, for example after rotation, it forgets the organization's name and image and restores only its server ID, so the header comes back incomplete. Also, when the feed request fails, the loading indicator stays on screen forever. Both should recover cleanly.

On recreation, the activity builds a fresh extras Bundle from savedInstanceState, but it copies only "organizationServerID" into it. Code later in onCreate probably reads "organizationName" and "organizationImage" from the same extras, and after recreation those come back null. I'll copy both strings into the Bundle next to the ID. That only works if onSaveInstanceState writes them under exactly those keys, which still needs a look. If it doesn't, I have to add them there too. If a value was never set, getString returns null, which matches a missing intent extra.

The failure callback logs the throwable and records it in FirebaseCrashlytics, but it never hides the progress dialog, so a network error leaves the spinner up. I'll call dismissProgress() after the Crashlytics calls. I should check that dismissProgress handles a dialog that is already gone or was never shown. A test should rotate the screen and check the name and image, then fail the request and check the spinner goes away.